Several fields this dialog listener reads have names that don't say what they hold, and the single-choice dialogs keep their selected index in different places. The track-point size dialog sets its starting selection in one holder, but the OK handler reads it from another. The line-width dialog uses yet another. The wanted outcome is one shared "selected item" that all these dialogs write and read, and clear field names for the mode counter, the power-of-two table, the format table, the bookmark group's activity and the waypoint's sort key, with behaviour otherwise unchanged.

Today, case 12 of DialogClickListener3 reads TrackStore.selectedIndex to pick the chosen size string out of its items. The code that opens that dialog in ClickHandler seeds SizeChoiceState.selectedIndex. The line-width dialog in ActionClickListener4 seeds UrlParams.selected. So the opener and the OK handler probably don't agree on where the selection lives. I am moving the selection onto one field, TrackStore.selectedItem. ClickHandler and ActionClickListener4 now seed it, and case 12 reads it. Renaming each holder separately would keep the split, so I am not doing that. I still need to check that DialogClickListener9 updates the same field when the user taps a choice. If it doesn't, OK would still return the initial index.

The rest is renaming, so the names match what the fields hold. TrackStore.count becomes modeValue; case 16 still stores one more than it. EcBlockGroup.activity becomes act in case 6. GeoUtil.table becomes powersOfTwo in case 19. GeoUtil.allMapTypes becomes allFormats in case 27, still indexed by MainAct.shareType. Waypoint.id becomes sortKey as the first element of the Pair built from findBookmarksByName. The same consolidation reaches other files: bookmark entry fields, the alarm player and the Pair from findBookmarkByDate. Every remaining reference to the old names still needs a search, including in files I am not editing here.

Edge cases: case 12 indexes the extra array directly with the shared index. If nothing reset it and it is out of range, it would throw, as it does now. In the findBookmarksByName branch, the Pair's first element changes from id to sortKey. Callers that compare it, for example against -1, still need checking that they expect that value. A test should open the point-size dialog, pick a different entry and confirm the saved PK_TPSIZ value matches it. The same check applies to the line-width dialog. Case 16 should still store count plus one.